The sign-in timeout alarm in the affiliate web-view fragment is scheduled with a bare number for its alarm type, and the error description read from the redirect parameters carries an unneeded cast. Both make the code harder to read and check. Behavior should stay the same.

When sign-in starts, the fragment schedules a timeout through `alarmManager.set(0, ...)`. A comment has to explain that type 0 means RTC_WAKEUP, which is a wall-clock alarm that wakes the device. The literal only holds if the reader trusts the comment. Passing `AlarmManager.RTC_WAKEUP` states the intent directly and keeps the same value, so the firing time and the wake behavior do not change. I keep the comment because it explains the choice. A different alarm type could also work, but that would change behavior and is not what this is about.

In the redirect handling, `parameters` comes from `UrlUtils.parseQuery` on the lowercased URL. The explicit `(String)` around `parameters.get("error_description")` is probably redundant, because the field looks to be declared with String values. Before I drop the cast, I need to confirm that declaration; otherwise the code stops compiling. The missing-key case still yields null, as before. A test should confirm that the alarm is still registered as RTC_WAKEUP at the computed time and that the timeout error is still detected.